In the download service, the broadcast that tells the download list to refresh is built through a variable called `localIntent`. That name says nothing about what the intent is for. I want it to read clearly as a refresh notification in both places where it is sent. Behaviour must not change.

In two places MyDownService builds an Intent with the action Confing.downprogress, adds the extra "type" set to 0, and sends it through To8toApplication.getInstance().sendBroadcast. The first is after an update to a downloadcenter row succeeds (xiugai > 0). The second is after a row is deleted, just before the break, where a comment says it tells the adapter to refresh. Both use the name `localIntent`, which sounds like a LocalBroadcastManager intent even though it goes out as an ordinary application broadcast. That is misleading. I will call it `refreshIntent` in both spots so the two senders read the same way.

I am keeping this to a rename and will not pull the three lines into a helper. The local scope is all I need here, and a helper belongs in a separate change. Each variable lives only inside its own block, so the rename cannot clash with another name. The action, the extra and the receiver stay the same. No test needs to change, but a receiver for downprogress should still get type 0 after an update or a delete.